The chat jobs tests cover one-to-one chat, the conversation list, chat settings and group management. They do not yet cover mentioning a member in group chat. Typing "@" in a group chat should open a picker that lists the group's other members. Picking one and confirming should put "@name " into the input. Sending should deliver a message whose extension records who was mentioned, by user id and name. Today a regression in any step of this flow would go unnoticed, and mentions are how group members get pulled into a conversation. I want a test that pins the flow end to end.

The existing tests in this class log in a user, build state through the chat SDK and the backend store, open the activity under test with helpers such as openGroup, and assert on the resulting views and SDK state. The group-settings test just before this one already creates a group with createGroup and checks its members. So the scaffolding I need is mostly there. Nothing exercises the mention path of ChatGroupActivity, which runs from the chat_edit field through SelectPersonListActivity and back to the send button fasong_sixin.

I plan to drive the flow the way a user does. Appending "@" to the edit text should trigger a watcher that starts the picker. I take the started intent from shadowOf(chat).getNextStartedActivity() and build SelectPersonListActivity from it, rather than constructing the picker with hand-made extras. That way the test also checks the intent ChatGroupActivity builds. The group is also loaded into the backend store with its number, name and owner 7501, because the picker probably fetches members from the backend, not only from the SDK.

On the member list, I assert that "白石" and "松间" appear and that "青禾" does not. I take "青禾" to be the logged-in user 7501, who should not be able to mention themselves, though that still needs a check against the fixture data. I tap the row by going up from the matching text to its parent, since the click listener is probably on the item root. I confirm through the LayoutHeader's getFabiaoText button. After settling, the edit text must read exactly "@白石 ". This pins that the typed "@" is replaced rather than doubled, and that a trailing space is added.

Sending is checked from the receiver's side, so the test covers real delivery and not just local state. I log out, log in as 7502, and read the conversation's last message. Its text must match. Its "isMsgExt" string attribute, parsed with Gson into MessageExtBean, must give an ate info of exactly [{"userId":7502,"userName":"白石"}]. Comparing the whole serialized string pins the field names, the numeric id and that there is only one entry.

For timing, I use the same Backend.settle waits as the neighbouring tests. The picker needs the longest wait, since it loads members. The new test needs imports for Gson, MessageExtBean, LayoutHeader and SelectPersonListActivity. I don't expect any production code to change, but if the test fails, it points at whichever of the three steps breaks.